The payment form widget factories no longer build against the current field views and user info classes. The masked text field now takes its starting mask under a different constructor parameter name, the plain text field exposes read-only state and input type differently, and the user's full name is read through a getter. The text field factory and its sibling factories need to compile and behave exactly as before.

Today the text field factory builds a MaskedEditTextField with a named `mask` argument, marks a TextField read-only with `setReadonly(...)`, assigns `inputType` as a property for EMAIL, and reads `userInfo?.fullName` for FULLNAME. None of these match the field and user info APIs anymore. I am keeping the named-argument style and switching to `initialMask`, because naming makes clear that this is only the starting mask. Read-only becomes an assignment to `isReadonly`. For EMAIL I am calling `setInputType(...)` directly; probably TextField offers a setter without a matching getter, so property syntax no longer resolves. The full name comes from `getFullName()`.

Behaviour must not move. FULLNAME still overwrites both the parameter and the displayed value even when the name is null. Read-only still applies whenever editMode is not EDITABLE. USER_FULLNAME still returns null early. The move to `initialMask` also affects the scan, phone number, location and barcode factories, so those change together. A test should check the FULLNAME overwrite with a null name, read-only for non-editable modes, the email input type, and that a masked field gets the parameter's mask.